When a second live screen is opened while the first is still running, starting video on the new screen does not reliably take effect: the shared app state is left over from the first screen. The new screen should start its own video and report running state 1.

App.reset() is meant to silently hand the shared App over to a new screen. Today it drops the callbacks and UI references, sets completeSign to true and clears isStarting, but it leaves curState as it was and never touches curSAT, the pending start task. A screen opened beside a running one probably calls reset and then starts video while curState still says the first session's state, and while an old start task may still finish against the new screen. The start path probably reads that leftover state as "already running". I want reset to cancel curSAT when it is non-null and to put curState back to 0. It must still not fire errCaller or stateChangeCaller, because the first screen must not be told anything. Making the first screen stop itself would send those callbacks, so I avoid that.

After reset, webRtcPara or conference may be null. StartCut should return null in that case rather than throw, and the snapshot test should check this. The new test opens one screen, starts single video, and launches a second InteractActivity from the first screen's intent while the first is still started. It then starts single video again and asserts that getCurState() is 1.